In the general elmeren grid menu, picking "ALL" and then a specific product type wipes out the full button list. After that, later filters, and switching back to ALL, show nothing. Filtering must never change the caller's original list of buttons.

Right now `filterButtons` starts by calling `items.clear()` to empty the adapter's list before refilling it. The ALL branch then sets `items = originalItems`, so it keeps the caller's list by reference. On the next call with any other type, `clear()` runs on that shared object and empties `originalItems` itself. From then on nothing is left to filter. One fix would be to copy `originalItems` inside the ALL branch. I would rather stop mutating whatever `items` points at. Giving `items` a fresh `ArrayList` at the top of the method means the earlier contents are dropped without touching any list the adapter may share with a caller.

The ALL branch still assigns by reference. That is fine for this problem, because the reset at the top no longer mutates that list. I need to check that the `items` field is not declared final, since it will now be reassigned. I should also confirm that the rest of the method probably fills and notifies using the new `items` and does not rely on an older reference.

A test should call ALL, then a specific product, then ALL again on the same `originalItems`. It should assert that `originalItems` keeps its size and contents and that the adapter's count matches each filter.